The second reward video screen misbehaves around pause and resume. Returning from the background while the video plays can restart the 8-second load timeout, so the ad may close in the middle of playback. Returning after the video has finished reloads it from the start. A screen that is backgrounded while it loads should still report show, expose, reward and complete exactly once. Separately, when an ad has no usable keep duration, the countdown ignores the configured video duration. Teardown also leaves the download service bound and its progress listener set, which leaks the activity.

In onResume the activity restarts `timer` whenever it is non-null. That timer is the load timeout. Once the video has been prepared, restarting it means a trip to the background and back arms a fresh timeout that can finish the screen while the ad plays. The branch that reloads the video has a similar fault. When `pausedPlayback` is not set, it calls `videoView.setVideoPath` and `seekTo(1)` whenever there is a video URL. So after completion, or while the player is still running, a resume throws away the played video and loads it again. I want the timeout restarted only while the ad is not yet active, and the reload done only when the video has not completed and is not playing.

The countdown length is computed twice in a row in each of the two prepare paths. The first assignment picks `getVideo_Duration()` when it is positive and no longer than the player's duration in seconds, or else the player's duration. The second assignment handles `getVideo_Keep_Duration()`, but its fallback is the player's duration again, so it wipes out the first result. The fix is to make the keep-duration fallback the value already in `keepDuration`. Then a valid keep duration wins, then a valid video duration, then the real length. I'm not restructuring this into one expression, because both prepare paths use the same two-step form and should stay symmetric.

For the reward-once case, the worry is the screen being paused before the prepare callback fires. The player can prepare and start in the background, and on resume the activity might set up or start the countdown a second time. I record that the countdown has started, with a flag such as `countdownStarted` set right after `getCountdown().start()` in both paths. The resume and prepare logic can then tell that the ad is already under way. How `isActive()` and that flag relate still needs checking, so that a second prepare after resume does not fire the exposure callback or start the countdown again.

The teardown method that stops `timer` should also unbind `serviceConnection` from `AdManager.getAdContext(hostActivity)` when `isBound` is set, and then clear that flag. It should also set `APPDownloadService.setOnProgressListener(null)`. Otherwise the static listener keeps a reference to a dead activity, and a repeated teardown could try to unbind twice. The first reward video activity gets matching fixes to its resume and teardown, and `MyVideoView` moves to `prepareAsync`. That move is what makes the background-prepare race real, so the guards matter more now.

Tests should pin down several things. Pausing stops the player and resuming carries on playing, with no new 8-second timeout: idling past it must not finish the activity. After completion, a pause and resume leaves the shadow player PAUSED rather than reloaded. A separate case pauses right after setup, lets the video prepare, resumes, and idles to the end. The callbacks must then read exactly show, expose, reward, complete. A keep duration of 10 on a 12-second video should still show 10 on the countdown.